Several screens, including the meme list, read the sound and music settings and hold or release the background music through helpers named l4_2 and s4, imported from the com.google.android.gms.internal.measurement package. Those names say nothing about what the calls do, and they tie app behaviour to a third-party internal package. The screens should call clearly named, app-owned helpers for reading settings and for pausing, holding and releasing music. Behaviour must stay exactly the same, so that anyone reading a screen can see what it does with sound.

Right now MemeActivity's setupUi reads "KEY_SOUND_EFFECTS" and "KEY_BACKGROUND_MUSIC" through s4.e into soundEnabled and fullVolume. goBack calls l4_2.f when musicStarted is set, then clears the flag. The header comment says sharing holds the music through l4_2.e. The same opaque calls appear in the spin wheel, main, quiz result, scratch card and tips screens. A comment in MusicService also points at them. The only real problem is naming and where these helpers live: they sit in a Google measurement package the app shouldn't depend on. That makes every screen hard to follow.

I'll route the calls to app-owned helpers whose names match the observed use. MusicHelper.holdPause replaces l4_2.e, MusicHelper.releasePause replaces l4_2.f and MusicHelper.pauseForEffect replaces l4_2.b. PreferencesHelper.isSettingOn replaces s4.e and PreferencesHelper.getTotalReward replaces s4.f. I'm keeping one call per old call, with the same arguments and the same places. That rules out restructuring such as moving the musicStarted bookkeeping into the helper. That would be tempting, but it would change behaviour in a rename-only pass. The hold and release pair must stay balanced: goBack releases only when musicStarted is true. The share path, probably in adapters.ShareClickListener, still needs checking so it uses holdPause and sets the flag.

Every file importing l4_2 or s4 has to switch, and the comments in MusicService and in this file's header need the new names. Remaining callers, like the share listener, also need a look. Tests should pin down three things. The setting keys still map to the same stored values. Leaving the meme screen after a share releases the pause exactly once. Leaving without sharing doesn't release at all.